Several private fields in the image chooser dialog have names that say the wrong thing. The field holding the component the dialog was opened from is called a "frame", yet it can be any component. The two flags behind `isImageChosen()` and `isCleared()` are named as if they tracked pending file and path work, which does not match what those methods report. Anyone reading or changing the dialog has to work out the mapping by hand. The fields should be named for what they actually mean. Behaviour and the public and package-level API should stay exactly as they are.

The dialog keeps the constructor's `parent` argument in `parentFrame`. That argument is a `Component`, and the `super` call already allows it to be a non-window, because it falls back to `SwingUtilities.getWindowAncestor(parent)`. So "frame" is misleading, and `parentComponent` describes it honestly. The two booleans are worse. `isImageChosen()` returns `filePending` and `isCleared()` returns `pathPending`. A reader has to cross-reference the getters to learn that one flag means "a new image was accepted" and the other means "the current image was removed and accepted". I want the fields to carry those meanings directly, as `imageChosen` and `cleared`, so each getter simply returns its namesake.

I will rename only the private fields. The package-level static helpers are probably called from companion code elsewhere in the package: `getParentFrame`, `setPathPending` and `setFilePending`. Renaming them would spread the change into callers I would have to check one by one. Keeping their signatures means nothing outside this class has to change. Their bodies just point at the new fields. The mapping is the one thing I have to get exactly right. `setPathPending` must write `cleared`, and `setFilePending` must write `imageChosen`, matching how `isCleared()` and `isImageChosen()` read them today. Swapping them would silently invert what callers see. Both flags still start out false.

This fits a wider pass that replaces opaque parameter and local names with descriptive ones across the Swing helpers. Examples are `owner`/`message` in the splash dialog, `className` in the look-and-feel checker and `flavors` in the drop handling. That work is the same kind of no-behaviour rename. Other oddities in the helpers stay as they are, since this is purely a naming pass. One is `setSelectedFile` and `setImageFile` both assigning `selectedFile`. Another is `updatePreview` calling `setVisible(false)`.

A test should pin the observable contract rather than the names. After `setFilePending(chooser, true)`, `isImageChosen()` is true and `isCleared()` stays false. After `setPathPending(chooser, true)`, the reverse holds. Both are false on a fresh dialog, and `getParentFrame` returns the exact component passed to the constructor.